In GetCouponDialog, the dialog's size is set with the bare literal -2, and a comment has to explain that this means wrap content. The call should express the sizing intent directly so readers don't rely on a magic number and an explanatory comment.

Right now initView calls setSize(-2, -2) with a two-line comment saying -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog wraps its content both horizontally and vertically. The behavior is fine. The problem is readability: the literal hides intent, and the comment exists only to decode it. If someone edits the number without updating the comment, the two drift apart.

I'll replace both arguments with ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the constant name now says what the comment said. That means adding an import for android.view.ViewGroup. The constant's value is -2, which is what the comment states, so the runtime sizing stays identical and nothing else in initView changes. I'm not adding a local constant or a helper in BaseDialogFragment because the framework constant is already the standard name. No behavioral test is needed; at most, a check that the dialog still wraps its content.